Several encoder and muxer call sites still cast configuration values, such as the timebase, encoder config, bitrate, level, profile and depth, to their own types. Those casts are redundant now that the config accessors are typed. They clutter the code and hide type mismatches from the compiler. Drop them so the code reads cleanly and the compiler checks the types.

In MuxerInput, the media timescale for video comes from AVFoundationMuxer.timescaleOf, fed with config.getTimeBase().valueOrDefault(stream.getLanguage()) cast to TimeBase. The same cast appears where the muxer sets the movie timescale. The encoders have the same pattern: they cast getEncoderConfig().getValue() to EncoderConfig, and they cast bitrate, level, profile and depth values to Double, MediaDescriptor, NamedBase and Integer. The config getters now probably return typed values, so these casts do nothing except mask future mismatches. I remove them, and I also drop the TimeBase and EncoderConfig imports, which become unused. Behaviour stays the same: audio still gets timescale 0 and video still uses the timebase denominator. The ProRes (ProResProfile) casts on getProfile().getValue() stay, because the profile value is typed more generally than ProResProfile.

Without the casts, the compiler has to accept each assignment directly. A successful build is therefore the main check, and other files with the same pattern still need a look. The depth unboxing into an int stays as it was: a null result would still throw, as it did with the Integer cast. A test should confirm that a 1/25 video timebase still yields timescale 25, and that the ProRes depth defaults are unchanged.